The camera screen stores its rotation-vector sensor in a field named `mGyroSensor`, which implies the gyroscope is in use. Anyone reading or changing the orientation handling is led to expect gyroscope behavior and units. The field and the setup comment that mentions it should be named for the sensor actually requested, with no change to how the activity behaves.

In `setView`, the activity gets `mSensorManager` from the system and asks it for `Sensor.TYPE_ROTATION_VECTOR`, storing the result in `mGyroSensor`. Later the same field is passed to `registerListener` with `SENSOR_DELAY_NORMAL`. The comment there explains that `setView` has to run first because it creates the sensor manager, this sensor and the ProgressDialog. A gyroscope reports angular speed, while a rotation vector reports an orientation. The nearby `angularXSpeed`/`angularYSpeed` fields make the wrong name even more convincing. The fix I'm making is purely a name change, to `mRotationSensor`. Switching to `TYPE_GYROSCOPE` so the name would become true is not what I want, because that would change the meaning of the sensor events.

Every use of the field has to be renamed, including the comment in the initialization path, so it keeps describing the setup order correctly. The sensor request, the delay and the registration order all stay the same. The field is private, so no other class should refer to it, but I'll still search the project for `mGyroSensor`. I'll also check whether `onSensorChanged` or an unregister call uses it. No new test is needed. The current build and behavior should hold without any change.